Any player can currently run /qkit give on another player, and doing so wipes and replaces that player's inventory with the kit. Giving a kit to someone else should be limited to operators, the same level that /give needs. Giving a kit to oneself and giving from the console should keep working.

Right now `give` in QkitCommand reads the requesting player from the source, looks up the kit in the KitStore, and applies it to the target. It never checks who is asking. Because applying a kit replaces the target's inventory, a non-operator can clear anyone's items. My fix is a guard at the top of `give`. It only applies when there is a requesting player, that player is not the target, and the source lacks permission level 2. In that case it sends the `simplekits.error.no_permission` message and returns 0. I put the check inside `give` rather than in a `requires` on the command node. A node-level requirement would also stop players giving kits to themselves, and the console would need special handling. The guard should run before the store lookup so that a denied player gets no hint about which kits exist. The translation key probably needs an entry in the language files, which I still need to check.

The existing test should show three things. First, alice, while not an operator, gets "Only operators can give kits to other players." Second, bob's slot 5 still holds dirt after that refusal. Third, after `alice op` the give succeeds and bob ends up with the kit's inventory. The console path and self-give stay outside the guard.